On the location detail screen, the favourite button does not start in the place's saved favourite state, and tapping it does not reliably add or remove the favourite. Separately, after a reward is redeemed, the points circle still shows the old total, not the points left. Both should match what the user actually has.

When the detail screen is created, nothing sets up the `favorite` ImageButton from the location's `isFavorite` field. So its image and click behaviour don't follow the place's state. I'll look the button up after the wireless block, treat the string "1" from `optString("isFavorite")` as favourited, and pick `favorite` or `favorite_grey` to match. The click flips the image right away, then runs the `unfavorite` or `favorite` task. Because `isFavorite` is captured once as final, a second tap would repeat the same action unless something updates the listener. I'm relying on those tasks to rewire the button, which I still need to check. A missing or non-"1" value counts as not favourited.

In the reward redemption path, the line just before already subtracts `vwReward.points` from `pointsEarned`. But `pointsCircle.setPoints` still gets the raw `pointsEarned`, so the circle shows more points than the user has. I'll pass `pointsEarned - vwReward.points` there, keeping `pointsHighestRequired`. Tests should check the starting icon for both favourite states, that one tap flips the icon and calls the matching server request, and that the circle shows the reduced balance after a redemption.